The saved frame position lives in static fields named for start and stop counts, and the listener and position-loading code use placeholder names like evt_, d_ and interfaceApplet_. The names should say what the values are, the frame's x and y location, so the position save/restore code is readable and easier to maintain.

At present, the component listener's componentMoved copies the applet frame's getX() and getY() into Messages.startCount and Messages.stopCount. The applet seeds the same fields from computeFrameLocation when it creates the frame, and writes them to the position file when the frame is disposed. The loader parses the two tokens into locals called startMessage/stopMessage and startCount/stopCount. Nothing counts anything, so the names mislead anyone reading the save/restore path. I rename the statics to frameX and frameY, the parsing locals to xText/yText and savedX/savedY, and the listener's parameters and locals to e, size and applet.

This is a pure rename with no change in behaviour. Because the fields are public statics, every reference has to move together: the listener, the frame setup and the dispose path, plus any other users, which still need a search. A test that checks the frame location survives a save and reload would pin this down, since it should be unchanged.